The voucher-list and watch-history URL getters on WebUrlBuilder carry names based on the legacy "MyPooq" screen, and one has inconsistent casing (getMyPooqHistorymovieUrl). The getters should be named after the page each one serves, so callers read clearly and new code stays consistent.

In PurchaseContentsFragment, createFragment builds a WebViewFragment for each tab. Position 0 gets the singular voucher list from getMyPooqVoucherSingularUrl, and every other position gets the package voucher list from getMyPooqVoucherPackageUrl. UseHistoryWebViewFragment has the same pattern with getMyPooqHistoryVodUrl and getMyPooqHistorymovieUrl. These names describe where the screens used to live, not what they return, and the lowercase "movie" is a plain slip.

I'm renaming the getters on WebUrlBuilder to getSingularVoucherListUrl, getPackageVoucherListUrl, getVodHistoryUrl and getMovieHistoryUrl. I'm not adding aliases alongside the old names, which would leave two names for one page. The position branching and the URLs stay the same; only the method names change. Other callers of the old names probably exist elsewhere and need a search so the build still compiles. A test, if one is added, should check that each tab position still resolves to the same URL string as before the rename.